The request timestamp format in ApiReqInfo.sendParamString is a hard-coded "yyyyMMddHHmmss" literal. The 14-digit timestamp is part of the signed request, so its pattern should come from one shared definition. Other code can then use the same format and cannot drift from it.

Right now sendParamString builds a SimpleDateFormat from the literal "yyyyMMddHHmmss" and formats the current local time to the second. As the comment says, that value feeds the signed request, though calls within the same second give the same string. The pattern is fixed by the API contract, so it should live in one shared constant instead of a literal inside this method. The project already has a Constants class in the util package. I'm adding DATE_PATTERN_YYYYMMDDHHMMSS there, or confirming it exists, with exactly the same value, and importing it here.

I'm keeping SimpleDateFormat per call rather than a shared static formatter. SimpleDateFormat isn't thread-safe, and caching it would be a separate change. Behaviour shouldn't change. A test should format a fixed Date using the constant and check it gives the same 14 digits the old literal did. Other places that hard-code this pattern probably need a look.